The "more" popup menu dims the activity to 0.8 as soon as it is constructed, not when it appears. The screen goes dark before anything shows, and after one dismissal a re-shown menu no longer dims. Its horizontal offset also always becomes positive, so a menu wider than its anchor shifts right instead of centring. Dimming should follow each showing, and the menu should centre on the anchor.

Right now the constructor of AddPopMenuMore calls backgroundAlpha((Activity) context, 0.8f) right after setting the transparent background. The OnDismissListener restores the alpha, so the dim happens once at build time and the reset happens on every dismissal. If the menu is built ahead of use, the activity is dimmed while nothing is visible. If it is reused, the second showing has no dim at all. I'll move the dimming into showAtBottom, just before showAsDropDown, so every show dims and every dismissal restores. The constructor comment needs to be reworded to match.

For the offset, Math.abs((parent.getWidth() - this.getWidth())/2) is only right when the anchor is at least as wide as the menu. When the menu is wider, the correct value is negative, so the menu extends equally past both edges of the anchor. The abs flips it to the right instead. I'll drop the abs and keep the 5px vertical offset. The example in the comment still holds: anchor 400px, menu 300px gives 50. A test should show the menu twice and check the dim each time, and check a negative x when the menu is wider than the anchor.